The download callbacks of the Tap native ad pass a file-name slot to the host's download listener using a `DirectlyAdHelper` accessor called `getFileName`. The same helper also exposes `getErrorCode`, `failReason`, `getErrorMessage`, `getFailMessage` and `defaultReason` across the KS, TT and Tap adapters. These names suggest real, distinct values, but they are probably all the same empty placeholder. The static bridges here also reach native-ad accessors whose names do not match what they return. Readers are misled about what the listeners actually receive. Call sites should use names that say what the value really is.

`TapATNativeAd$2` relays the SDK's download events to a `CustomAdapterDownloadListener`:

- start and finish pass 100L.
- update and fail pass 100L, a long widened from an int, the string from `DirectlyAdHelper.getFileName()`, and the ad title.
- installed passes only that string and the title.

Each relay first checks its listener with `instanceof`. The static bridges `getAdView` and `getFileSize` delegate to `TapATNativeAd.getAdView` and `TapATNativeAd.getFileSize`. They do this only when `DirectlyStringDecoder.getKeyTwo()` or `MyOfferHelper.gateValue()` is below zero; otherwise they fall back to null or 0. I leave those conditions and fallbacks alone.

The need is naming, not behaviour. The accessor called `getFileName` very probably returns the same constant that other adapters fetch through `getErrorCode`, `failReason`, `getFailMessage` and `defaultReason`. From the comments in those adapters, that constant is passed as a reason, code or message string. Keeping many aliases for one value makes every call site look as if it carries meaningful data. I will replace them with a single accessor named for what it returns, and use it in all five download relays here.

For the native-ad side, I point the bridges at `TapATNativeAd.getCtaView` and `TapATNativeAd.getDisplayType`. I still need to confirm on `TapATNativeAd` that these exist with matching return types. `getAdView` must return a View, and the `getFileSize` bridge must get an int, since its result is widened to long for the update and fail calls.

I considered keeping the old helper names as thin aliases to avoid touching other adapters. I don't want that: aliases would keep the misleading vocabulary alive. So every caller moves instead, which includes:

- `KSATInterstitialAdapter$1`, `KSATRewardedVideoAdapter$3` and `KSATAdapter$1`
- `TTATSplashAdapter$1` and `$3`
- `TapATRewardVideoAdapter$3` and `TapATSplashAdapter$2`
- the new `TapATAdapter`, which reports an empty feed-ad list through the same accessor

Related accessors get matching names: `MyOfferHelper.describeError` becomes `intToString`, and `AdSdkBridge2.getThrowableMessage` becomes `getErrorMessage`. I need to search the rest of the project for remaining uses of the retired names before deleting them.

One loose end: the local bridge in this class is still named `getFileSize`, and its result feeds a variable called `fileSize`. After this change it delegates to `getDisplayType`, so that naming no longer matches and needs a separate look. I am not touching it here.

A test should pin down the exact arguments each relay passes:

- start: 100L, 0L, the shared string, the title.
- update and fail: 100L, whatever the native ad's int accessor returns (as a long), the shared string, the title.
- finish: 100L, the shared string, the title.
- installed: the shared string and the title.

If the shared accessor does return an empty string, which its name suggests, the test should assert that exact value. It should also confirm that nothing is dispatched when the listener fails the `instanceof` check.